The lottery ticket groups screen imports the composition local `LocalViewModelConfig` under an alias, `localViewModelFactoryProvider`. The alias hides what the value is and makes it harder to search for. Use the real name, matching how other screens probably refer to it.

`LotteryTicketGroupsUiScreen` reads the ViewModel factory from a composition local. That local is imported as `app.compose.ext.LocalViewModelConfig` but renamed to `localViewModelFactoryProvider`. The lowercase alias looks like an ordinary value or function, not a CompositionLocal. It also suggests the object is a factory provider, when it is a config that carries `viewModelFactory`. A search for `LocalViewModelConfig` would miss this use. I am dropping the alias and calling `LocalViewModelConfig.current.viewModelFactory` directly. The alternative is a clearer alias, but that still splits one thing across two names.

This is purely a rename. The factory read, the checkNotNull on `LocalViewModelStoreOwner.current`, and the rest of the screen stay as they are. The other aliased imports, such as `roundedBackground` as `background` and `AppThemeAccessors` as `AppTheme`, are outside this task. The existing build and any screen test should be enough to confirm behaviour is unchanged. I should still check whether other files use the same alias for consistency.